The analog clock wallpaper misbehaves in three ways. After its surface is recreated, the second hand stops advancing. A drawing error can leave the locked canvas unreleased. The destroyed service stays subscribed to the event bus. The clock should keep ticking and release its resources cleanly.

I am looking at three faults. First, onSurfaceDestroyed stops the tick by clearing running. onSurfaceCreated never sets it back, so the running check that follows skips scheduling frameTick and the face freezes. I set running to true there, before that check. Second, the catch in drawFrame calls unlockCanvasAndPost(null). That hands back nothing and probably throws from inside the catch, which would break the "tick keeps firing" promise. I release the locked canvas instead, and only when it is non-null, since the failure may come before or during lockCanvas.

Third, the engines register the service with the bus in their onCreate (the bus call names here, b() and m(), are unclear). Nothing ever unregisters it. Each engine registers the same service object, so unregistering from one engine's onDestroy could cut off a surviving engine. I unregister once in the service's onDestroy. The sibling clock services need the same three fixes.

A test should check three things: the tick resumes after a surface destroy and re-create; a throwing draw still posts the canvas and the next tick still runs; and destroying the service removes its bus registration.